Toast messages across the app come from several different helper classes and packages, each with its own factory method name. AppListFragment still uses one of the older ones. It should use the single shared toast helper, so that toasts behave consistently and the code is easier to maintain.

AppListFragment imports MessageToast from com.toast.widget. When an app has no launch intent, it shows "此应用无启动页面" for Toast.LENGTH_LONG through MessageToast.fromText. Other classes do the same job with other helpers: a Toaster, a MessageToast in com.widget.toast, and com.a.a.d with the .i() call. Each has its own factory name, such as fromText, fromResource or make. The project is moving to one class, com.common.toast.MessageToast, with a makeText(context, text-or-resource, duration) factory and a show() method. That matches the Android Toast shape. Here I only switch the import and call makeText with the same arguments.

The message, the duration and the startActivity branch stay as they are. The old helper packages can probably be dropped once every caller has moved, but that still needs a check. A test should confirm that a package with no launch intent still gets the long toast with the same text.